In ChatPowerList, the code that keeps a chat list reversed and decides when to stack items from the end calls the LinearLayoutManager through short, unclear method names such as f3, y0, v2, A2, P2 and g3. The code comments repeat those names, so a maintainer cannot easily tell what is being checked or set. The calls and comments should use the standard, readable RecyclerView API names instead, with behaviour left exactly as it is. The same cleanup belongs in the near-identical ChatRecyclerView and the other affected classes, so that the chat scrolling logic can be understood and changed safely.

Today setLayoutManager accepts the manager only if it is a LinearLayoutManager. It calls f3(true) on it and then passes it to super; any other manager is dropped and the current one stays. In onLayout, a non-null linear manager with y0() not equal to 0 has two paths. If v2() is 0 and A2() equals y0() - 1, it goes to enableStackFromEnd. Otherwise it takes the else branch, which probably calls disableStackFromEnd. Those helpers read P2() and write g3(...), and a relayout is posted only when the flag actually flips. From how they are used, f3 is setReverseLayout, y0 is getItemCount, v2 and A2 are findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, P2 is getStackFromEnd and g3 is setStackFromEnd. So I can call the real public methods directly, with no wrapper helpers.

The mapping has to be exact, because the logic depends on it. The completely-visible finders are not the same as findFirstVisibleItemPosition and findLastVisibleItemPosition, which ChatRoomLiveStateManager uses through z2 and C2. If I mixed them up, the list would stack from the end while the edge items are only partly shown. The comments mention the old names, so I will rewrite them with the new names and keep their worked example: with ten items, the first branch needs positions 0 and 9. ChatRecyclerView has the same body and must change in the same way. The other classes (StickerItemDecoration, ChatRoomLiveStateManager, TuxModal, ProfileNavbarStartBackComponent) get the same kind of renaming.

A test should check several things. Setting a LinearLayoutManager turns on reverse layout, and a non-linear manager is ignored. With zero items, the stack-from-end flag is left alone. When every item is completely visible, the flag turns on and exactly one requestLayout is posted. A second layout pass with no change posts nothing. When only some items fit, the flag turns back off.